Our click handlers and screens start coroutines through a project helper that takes a null context and a bare bitmask `3`. Readers cannot tell from the call site which context or start mode a login, refresh or dialog-setup coroutine uses. Every launch should state its coroutine context and start mode plainly. Behaviour must stay the same: each coroutine still runs in the owner's lifecycle scope with default settings.

In LoginButtonListener, a valid username and password clear the errors on both input layouts. The listener then calls AppUtils.launch with the dialog's lifecycle scope, a null second argument, a new LoginTask and the number 3. The 3 is probably a mask meaning "use defaults for the context and the start mode", so the coroutine gets an empty context and starts as soon as it can. I want to call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and states it openly. I am not keeping the helper and adding a comment at each call, because the mask would still be there to misread.

The same call pattern appears in DuelServiceConnection, SettingsClickListener, FragmentClickListener, ConditionSetClickListener, MatchDialog, MineFragment and PushCriteriaClickListener, so I convert all of them together. In each file I add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I drop the util.AppUtils import only where nothing else in the file uses it; ConditionSetClickListener and PushCriteriaClickListener still import AppUtils and need a look before removing it. A test should check that a valid login clears both errors before LoginTask runs, that the task starts at once in the dialog's scope, and that it is cancelled when the dialog is destroyed.